AdminAddServiceActivity has three request-sending methods. Each one ends by storing the Volley singleton in a throwaway local variable named `instance` and then queueing the request through it. The extra step adds noise and repeats the same pattern three times. Each method should queue its request in one plain statement, with the same behaviour as now, so the network code is easier to read and maintain.

In each of the three methods that build a `stringRequest`, the code sets a retry policy of `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. It then assigns `VolleySingleton.getInstance()` to a local `val instance` and calls `instance?.addToRequestQueue(stringRequest)`. The local is used once and only feeds the safe call. Chaining the safe call straight onto `getInstance()` means the same thing: if the singleton is null, nothing is queued, just as now. I'll make that change in all three places so they stay alike.

I thought about moving the retry-policy setup and the queueing into a shared private helper, since all three methods repeat it. That is a bigger change than the cleanup calls for, so I'm keeping it to this tidy-up. The retry policy and the request bodies stay as they are. Nothing else in the file depends on the `instance` locals, because each is scoped to its own method. No new test is needed because behaviour doesn't change. At most, a check that each action still sends its request once would confirm it.